The emoji tab of the editor's picker dialog is built around names that talk about fonts. The fragment, its listener interface and the callback for a tapped emoji are all named after fonts, while the tab is titled "Emoji" and hands over emoji text to be added to the photo. Anyone reading the adapter, the dialog or the editor view model has to remember that "font" means emoji here. The code should name this page, its listener and its callback for what they actually are, and behaviour should stay exactly as it is.

Today TabPagerAdapter builds a FontPickerFragment when createFragment gets a null category, and wires it to a FontPickerFragment.FontPickerListener stored as fontListener. The adapter's own comments say the null category yields the "font page" whose tab reads "Emoji". The fragment is a grid of emoji, and a tap calls loadFont with the emoji's text. EmojiDialog forwards that text, and EditorViewModel's loadFont passes it to photoEditor.addEmoji. Nothing loads a font, so the names are simply misleading.

I'm renaming the fragment to EmojiPickerFragment, its interface to EmojiPickerListener and the callback to onEmojiSelected. A callback name describes the event better than a verb that claims an action the listener may not perform. The rename has to reach every implementer and caller in one go. That covers EmojiDialog (its interface, field, setter now setEmojiPickerListener, and override), EditorViewModel (its implements clause, override, and the cast in getTextFragment), and the adapter's field and setListeners signature. EmojiDialog already has a field called emojiListener for the sticker listener, which is confusing beside the new emoji names. I'll leave it alone to keep this change a pure rename, though it is probably worth a later look.

Behaviour must not move. The null-category branch still creates the emoji page, and setListeners still only affects fragments created after the call. A test should check that createFragment(null) returns an EmojiPickerFragment wired to the listener given to setListeners. It should also check that a tap delivers the exact emoji string through onEmojiSelected to addEmoji. Any layout or class references to the old fragment name still need a search.